The Directory type now exposes its internal files, temp internal files and thumbnail locations as getter functions, not properties. The file creation code and the file search code still use the old property access, so they no longer build. Both need updating to call the new getters.

FileCreatorImpl resolves its target folder by reading properties off the injected directory. createFile reads internalFilesDir, createTempFile reads tempInternalFilesDir and createThumbnailFile reads thumbnailDirectory. FileSearcherImpl reads internalFilesDir in the same way. Directory now offers getInternalFilesDir(), getTempInternalFilesDir() and getThumbnailDirectory() in their place, so each of these reads becomes a call to the matching getter. The naming logic stays as it is. FileUtils.createFilenameWithLength still folds the size into the name, and generateFilenameFromName still picks a name against the folder's contents. Only the way the folder is obtained changes.

The getters could create folders or do other work, unlike the old fields. Each method calls its getter once and each FileCreatorImpl method keeps the result in a local, which limits the effect. I still need to check what the getters do. I also need to search the project for any other callers of the old properties, and for fakes of Directory in tests, which must implement the new methods. A test should check that each create method puts its file in the right folder, and that the searcher only looks in the internal files folder.